The lookup helpers in ErrorMappings use single-letter parameter and loop variable names (i, j). Readers have to work out that one is an error code and the other a table position. Clearer names are wanted so the lookups are easier to read and maintain. Behaviour must not change.

Today mapCode and getErrorName each call load(). Each then walks codes linearly with a counter j until codes[j] equals the argument i. mapCode returns values[j]. getErrorName builds a String from names starting at j * 5 with length 5, decoded in the platform charset. The names i and j say nothing about their roles, so I'm renaming them to code and index. The explanatory comment in getErrorName then needs updating to say index, and I'll wrap that longer comment.

This is purely a rename. I'm not restructuring the search. The loop keeps its empty-body form and still has no bound check. An unknown code behaves exactly as it does now, and fixing that is out of scope here. Since this is a private-scope rename, callers are unaffected. Existing tests that look up known codes should keep passing unchanged. The SQLException parameter rename to sqlState is a similar readability tidy-up.